Report files returned by getFileFromReportJob have already had their lock released by the time callers use them. The retention notification handler reads a job's CSV with no lock held. Files should stay locked while they are read, then be released reliably.

Right now ReportHelper's finally block closes both the file and the directory before returning, so every caller gets a LockedFileStoreFile whose lock is already gone. IncidentRetentionNotificationHandler then opens an InputStream and a CSVReader on it. Another writer could change or remove the CSV partway through the read. I'm changing the helper so it closes only the directory and hands ownership of the file to the caller. That means each caller now has to close the file itself, or the lock leaks.

In this handler, the simplest correct fix is to move the file into the existing try-with-resources header, ahead of the InputStream and the CSVReader. Resources close in reverse order, so the reader and stream close first and the lock is released last, even when parsing throws. I'd rather do that than add a separate finally. ScheduledReportResource and ReportResource need the same kind of care. Note that the ReportResource paths that return the file as an entity, or that throw 404, also have to close it on the error branch.

A test should check that the lock is held while the rows are read and is released after the handler finishes, including when reading fails.